The image utilities can rotate and transform a bitmap, but they offer no way to apply a visual effect to it. Nor do they offer a way to get an editable copy of an image that may be immutable. Image loading and display need a grayscale rendering, and they need to draw onto decoded images. Other effect values should leave the image unchanged rather than fail.

TextDrawUtils currently offers geometric operations such as rotation built on a Matrix and transformer, but nothing that changes pixel colours. It also has nothing to turn a possibly immutable decoded bitmap into one that can be drawn on. Callers in the image loading code probably need both: one to render an image in gray levels, one to modify a bitmap returned by decoding.

For grayscale I want a ColorMatrix with setSaturation(0) wrapped in a ColorMatrixColorFilter on a Paint. I draw the source onto a fresh ARGB_8888 bitmap through a Canvas. This is cheaper and simpler than looping over getPixel/setPixel, and it leaves the source intact. Only effect 1 is handled; any other value returns the same bitmap instance, so callers must not assume a copy. For the mutable copy, getConfig() can be null for some bitmaps, so I fall back to ARGB_8888. A test should check that effect 1 turns a red pixel into equal R, G and B values with alpha kept, that other effects return the input untouched, and that the copy reports isMutable().